The case-creation form binding base class is still typed against an old contract and an old form-handler abstraction. Those types no longer match what the create-case screen binds: its view model and its fragment. The binding should be typed against the real screen classes so the generated binding compiles and wires up correctly.

Today AssetFormBinding declares a `contract` field typed as CreateCaseContract and a `formHandler` field typed as CaseFormHandler. Its abstract `setFormHandler` also takes a CaseFormHandler. The concrete FragmentCreateCaseBinding is being moved to extend this base, and it reads `formHandler` as a CreateCaseFragment and `formState` as a CreateCaseViewModel. It also casts the handler to Fragment to get the fragment manager, so any handler bound there must also be a Fragment. Keeping an interface-typed handler would leave that cast unchecked and force awkward casts in the subclass.

So I retype the fields and the setter parameter to CreateCaseViewModel and CreateCaseFragment, and swap the imports to match. That lets the compiler enforce what the cast already assumes. The `contract` field name stays as it is. The layout variable setters and every caller of `setFormHandler` probably need a look, so they pass the fragment itself. A build check, plus a test that binding a CreateCaseFragment and clicking a severity option reaches the handler, would pin this down.